The lesson occurrence commit screen still resolves its surface tones through the app's own SurfaceColorRole helper and pulls padding helpers from the old extensions package. It should use Material's standard surface colours and the view-level extension helpers, like the other screens, so the app stays consistent and the old helpers can be retired.

LessonOccurrenceCommitFragment currently picks its background by checking NightModeUtils.isNightMode on the context. It then resolves SurfaceColorRole.SURFACE_0 for night and SurfaceColorRole.SURFACE_1 for day. Its setPaddingLeft, setPaddingRight and setPaddingBottom helpers come from the extensions package. The sibling fragments are moving off SurfaceColorRole to Material's SurfaceColors, calling getColor(context), and are importing the padding helpers from view.extensions. This file has to follow suit or it will stop compiling once the old helpers go. Material's SurfaceColors already covers the SURFACE_0 and SURFACE_1 tones, so keeping a parallel app enum adds nothing.

The change is mechanical. I swap the imports and replace each resolve(requireContext()) with getColor(requireContext()). The night/day branching and the null-context fallback to SURFACE_1 stay as they are. This file never uses the isNightMode extension, so the property-versus-function change in other files doesn't touch it. The padding helpers probably keep their signatures under view.extensions, but I should confirm that. Another check is whether the rest of the file still uses anything else from the old extensions package. A quick test should confirm the background matches SurfaceColors SURFACE_0 in night mode and SURFACE_1 in day mode.